The test helpers for starting the app's activity and moving it between screens can't support a test that talks to a TV over a socket. Activities started in one test are never torn down, so they leak into later tests. Work that arrives on the main thread from other threads can't be waited for either. Connection tests need a bounded wait that fails clearly when it times out, plus cleanup of every launched activity after each test.

Right now the helpers are a plain object. Its `launch()` builds a `HomeActivity` through Robolectric with `setup()`, idles the main looper and returns the activity. It throws the controller away, so nothing can ever pause, stop or destroy that activity. `idle()` only advances the looper by a fixed time. That is enough when everything happens on the main thread. It is not enough when a socket thread talking to the fake TV posts results to the main thread later. A single idle can run before those posts arrive, and the test then sees the wrong screen.

I'll make it an abstract base class that tests extend, so it can own per-test state and an `@After` hook. `launch()` keeps each controller in a list, and the hook pauses, stops and destroys every one of them. That list has to live on the instance, not in a singleton. `await` loops: idle 10 ms, check the condition, then sleep for real time so the other threads can make progress. It gives up after five seconds of wall-clock time with an AssertionError.

Every existing caller of `Screens.launch()` or `Screens.idle()` now has to extend the class, and those callers probably need updating. A test should check that a connect flow reaches `MainFragment` through `await`.